The track info callbacks are hard to follow. The interface and method they implement have unclear names, and the small helper calls on the activity hide what actually gets reset before the info dialog opens. I want clear names and callbacks that state plainly what they clear, so the ordering around showing the dialog can be checked at a glance.

Today TrackInfoLoadedCallback implements an interface with an unclear name through onTrackInfoLoaded. It removes dialog 3, calls owner.resetTrackInfoState(), and fills the title, artist, album, year, shoutcast and description fields. It then calls bindTrackInfoFields(), sets showingTrackInfo, calls prepareTrackInfoDialog() and shows dialog 2. ResetTrackInfoRunnable follows the same pattern in a different order. I plan to replace the helpers with the assignments they probably stand for: clearing infoTask and pendingItem, and setting trackInfoScrollY to 0 before showDialog(2). Each callback then shows its own ordering, and the comment can say what happens rather than name helpers. I am dropping bindTrackInfoFields, on the assumption that the dialog reads the trackInfo* fields when it is prepared. I still need to confirm that in Audio565238.

This also means the interface gets a clear name with onTrackInfo. The other lookup callback types, the PlaylistAdapter listeners and the service and playlist calls get matching renames. The activity fields infoTask, pendingItem and trackInfoScrollY must be reachable within the package. A null info must still open the dialog with artist, album and year blank, and with title and description taken from the item. A test should check that after the callback, infoTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown.